The color-edit dialog's view binding routes list selections and the close button through intermediate handler methods (OnSelected, onClose) on the dialog. I want those handlers gone, so that tapping an item applies the chosen position and closes the dialog, and tapping close just dismisses it. Behaviour should match the other dialogs that are being simplified the same way.

Today the binding wires the list's item click to target.OnSelected with all four AdapterView arguments, and the close view to target.onClose through a DebouncingOnClickListener. Those methods exist only to forward to update and dismiss. I'm moving the work into the binding itself. An item click calls target.update(p2) and then target.dismiss(). Close calls target.dismiss() directly. This matches the DialogColor and DialogBase bindings, which drop their handler indirection in the same pass. The binding assigns target.mListView, so DialogColorEdit's field loses its private modifier.

The order matters. update has to run before dismiss so the selection is applied while the dialog is still showing. Item clicks stay undebounced, and close stays debounced. The findRequiredView description strings change to name update and dismiss. DialogColorEdit probably has OnSelected and onClose that can now be deleted. I still need to check that update(int) and dismiss are reachable from the binding's package. A test should confirm that selecting position N calls update(N) and then dismisses, and that close only dismisses.